The data-binding base activity no longer fits the rest of the codebase. Its helpers and library calls were renamed across the project: the preferences helper moved packages, the title-bar and content-wrapping helpers in ViewUtils have new names, and the binding root is read through its readable accessor. The activity still uses the old names and opaque one-letter calls, so it does not compile alongside the other base classes. It should also share the same base activity as the other screens. Screen behaviour must stay the same: layout inflation, title-bar wrapping and overlay, lazy title-bar lookup, and analytics-process cleanup.

Today DataBindingBaseActivity extends BaseFragmentActivity. Its onCreate inflates the binding with no parent. It then either uses the root as is, or hands it to ViewUtils.wrapContent, with or without a true flag when isTitleBarOverlay says so. The lazy title-bar getter calls ViewUtils.findTitleBar(this) and only caches a non-null result. The kill path reads "AnalyticsProcessId" through AnalyticsPrefs.getInstance, parses it, and swallows any failure. The root comes from binding.f(), a name that says nothing about what it returns.

What forces the change is the rename everywhere else. BasePullToListViewActivity already calls ViewUtils.getTitleBar(this) for the activity lookup, and PagedListFragment uses wrapWithTitleBarAndShadow(view, true). In that ViewUtils, findTitleBar now takes a view, so the meanings are swapped compared with what this class calls. If I only fix compile errors one at a time, I could pass the activity to the wrong lookup. So I map each call by intent. The activity lookup becomes getTitleBar. The overlay wrap becomes wrapWithTitleBarAndShadow(root, true). The plain wrap becomes wrapWithTitleBar(root). binding.f() becomes getRoot(). AnalyticsPrefs is imported from its new cache package and reached through get. I switch the parent to BaseActivity, like the other base screens.

The abstract layout hook is renamed to getClassSimpleName. The name is unclear for something that returns an int layout resource, and BasePullToListViewActivity, which also extends BaseActivity, still calls getLayoutId. Every subclass override has to be renamed with it, or it will stop compiling. I probably also need to check that nothing the old BaseFragmentActivity provided, such as fragment-manager helpers, is still used by subclasses. The lazy-lookup and silent-failure behaviour stays as it is.

A test should pin down the rendered structure. With shouldUseBindingRoot true, the content view is the binding root itself. With the overlay flag, it is the shadowed title-bar wrapper. Otherwise it is the plain title-bar wrapper. getTitleBar should return the same non-null instance on repeat calls. A missing or unparsable "AnalyticsProcessId" should leave the kill step without an exception.